The adapter callbacks in the course notice list and in the other fragments and adapters use vague or redundant parameter names. Examples are `o`, `helper` for a data item, and a pointless local copy of the item. Rename them so each callback reads clearly, without changing behaviour.

In CourseNoticeFragment the anonymous BaseAdapter2 overrides convert with a parameter named `item`. Its first line copies that into a local `bean` of the same type, `CourseNoticesBean.DataBean`, and the rest of the body works on `bean`. The copy adds nothing: there is no cast and no transformation. I'll name the parameter `bean` directly and drop the local. The setText chain for title, content and dateCreated then stays as it is.

I could have renamed every `bean` use to `item` instead, but keeping `bean` touches fewer lines and matches the naming in the other adapters. Elsewhere the same cleanup applies: `o` becomes `data` in onSuccess and `item` in convert, a data item misleadingly called `helper` becomes `exam`, and redundant casts in the banner loader go away. This is purely a rename, so no new test is needed. A compile plus the existing list rendering should still show the same text in the same views.